In the demo test harness, the lookup of the activity's button layout is written out twice, once in the button listing and once in tapping, and tapping repeats the listing loop itself. This duplication makes the two drift-prone. Tidy it so tapping relies on the same notion of "the buttons" as listing, with unchanged behaviour, including the error for an unknown button.

Right now `buttons` and `tap` in DemoHarness each dig the first child out of `android.R.id.content`, cast it to ViewGroup, and walk its children as Buttons. `tap` compares each text against the requested one, clicks the first match and returns, or else throws IllegalArgumentException with "no button " plus the text. If the layout lookup or the text extraction ever changes, the two copies can disagree, and tapping could miss a button that listing reports.

I'll pull the layout lookup into a small private helper and let `tap` call `buttons(activity).indexOf(text)`. `indexOf` gives the first matching position, as the old early return did, so duplicate labels still click the first one. The list index matches the child index because `buttons` adds one entry per child in order. A negative index raises the same exception and message. `tap` now walks the children once and looks up the layout twice, which is fine in a test harness. A test should check that tapping a listed label clicks that button and that an unknown label throws with the same message.